When an analysis engine fails partway through a document, SemanticAnalyzerUima.process still hands back a half-processed JCas. It logs only a bare message, with no cause. Callers cannot tell a failed run from a good one. A failure should give a null result and log the underlying exception.

Right now `process` creates a JCas, sets the text, and runs `tae.process`. If `newJCas` throws `ResourceInitializationException`, jcas stays null. If `tae.process` throws `AnalysisEngineProcessException`, the catch only logs "Error processing JCas" without the exception, and the method falls through to return the partially annotated jcas. Callers then read indexes from a CAS whose pipeline stopped midway. The result looks valid but is incomplete. I'll return null in the processing-failure branch too, so null consistently means "no usable result". I'll also log via `logger.log(Level.SEVERE, ..., e)` so the cause is visible. The javadoc and the inline comment need to say this. The comment in SemanticTaggerTestUima about null also has to mention failed processing. Since it dereferences jcas right away, I'm probably fine with it throwing there as before.

A test should pin down the failing case. A config whose lexical annotator cannot find en/pos.jar makes processing fail, and `process` must then return null rather than a JCas.